The screen framework's base classes and helpers have had their members renamed: the parent display reference, the canvas handle, the command-setup hook, the soft-key option setter, the list add method and the progress-drawing helper. SearchScreen still uses the old names, so it no longer builds. Worse, a hook that keeps its old name would compile but never be called, and the back and search commands would quietly disappear. SearchScreen should follow the new framework names and keep its behaviour exactly as it is today: the same fields, the same commands, the same progress display and the same screen changes.

Today SearchScreen works against the old framework surface. buildScene takes its background from parent.overlayImage when a parent exists and calls canvas.addItem for the query, start-date and end-date fields. initCommands registers the back and search MenuEntry objects and sets search as the soft command through addSoftCommand. onCommand moves between screens through appCanvas.setScreen, and the search loop reports progress per day through ImageLoader.showProgress. The sibling screens (MainMenu, CalendarScreen, AudioListScreen) are moving to the new names at the same time: createCommands, setOptions, canvas.setScreen and display in place of parent. So this is a mechanical rename. I am not going to redesign anything here.

The trap is the command hook. initCommands is a protected final method, so if I leave its name alone it still compiles. But it would no longer override anything, and the base class would call createCommands instead, leaving the screen with no back or search command. The method must be renamed to createCommands. The canvas access through self inside the search branch must change too: self.appCanvas has to become self.canvas, or SearchScreen does not build. For the background I use display.image with the same null check as before. MainMenu reads display.overlayImage, though, so I still need to confirm that image is the right field on the display object for this overlay.

Nothing about the logic changes. The label tables stay as they are, the day loop still runs from zero through diff inclusive, and PersianCalendar.advanceDay still drives it. A test should pin down that both commands appear and that search is the option soft key. It should also check that command 0 returns to backScreen, that command 1 ends on a SearchResultScreen, and that the progress bar is drawn once per iterated day.